The category tab screen no longer builds against the shared navigation, login and store-item code, whose named parameters and picture accessor have been renamed. Opening AR for a store item, launching social login and showing a full-screen picture should compile again and keep working as before.

This fragment calls three pieces of shared code by named argument. It calls ArNavigator.openArForRequest with requestType, requestId, collectionId, categoryId and brandCode, it calls SocialLoginActivity.createIntent with loginRequired, and it reads the picture through storeItem.getPictureUrl(). Those APIs now probably use arRequestType, index, itemId, categoryId and brandName for AR, startUserProfile for login, and a pictureUrl property. So I update the call sites to the new names. The values passed stay the same: requestType, requestId, storeItem.id, categoryId, storeCode and false.

I keep named arguments rather than switching to positional ones, because named arguments make a mismatch fail at compile time. I need to check that index really means the request id and itemId the store item id, since swapping two ints would compile but break silently. I also want to confirm that startUserProfile = false gives the same login behaviour loginRequired = false used to give. A test should check that the AR intent extras carry the right ids and brand.